Each upload screen observes a status enum whose constants differ from screen to screen: RUNNING/COMPLETE/FAILED here, and PENDING/HANDLED, STARTED/COMPLETED, Uploading/Success and others elsewhere. This makes the observers hard to share and reason about. Every screen should read the same in-progress, success and error states.

Right now this fragment's uploadStatus observer switches on RUNNING, COMPLETE and FAILED. On RUNNING it shows progress if hasSelection is set and returns early, so the flag survives. On COMPLETE it hides progress and calls onPickFromGallery when the flag is set. On FAILED it hides progress and shows the upload-error toast when the flag is set. Other fragments use their own spellings for the same three states, so DocumentUploadStatus ends up with many aliases. I'm moving everything to one set: LOADING, SUCCESS and ERROR, plus CANCELLED. A shared helper maps WorkInfo states onto them, and queued, blocked and running work all become LOADING.

Here the change is only a rename in the three branches and in the comment. Behaviour stays the same. LOADING still returns early, and the other statuses still clear hasSelection. CANCELLED now exists, and this when probably falls through to that clearing, but I still need to check the rest of the block and whether it has an else branch. A test should pin down that LOADING keeps the flag, SUCCESS triggers the gallery callback, and ERROR shows the toast.